After signing in from More > Sign in, the account looks signed in: More shows its name and the button reads Sign out. But articles that account saves do not appear in My library's Saved articles, at least not until the app is restarted. A user who signs in and bookmarks a story expects it to show under Saved articles right away. The signed-in account should be complete enough that saving works and the saved article lists in My library at once. The sign-in job test should cover this.

When the sign-in reply arrives, the account-building code fills in `fallbackName` from logonName, `displayTitle` from displayName, and a fresh `UserInfo` built from first name, last name and email. The other `UserInfo` fields are passed as nulls. So the account that becomes current has a name, which is why More shows it correctly, but it has no user id. I expect the bookmark path, or the My library query for saved articles, keys on that id. With it missing, the save either lands somewhere the library never reads or the library finds nothing for this account. A restart probably hides the problem because a later refresh fills the id in. I still need to confirm which of these happens.

The fix belongs where the account is built from the reply: set `userInfo.userId` from the reply's profileId field, next to the other fields read there. I could instead change the bookmark or library code to fall back to some other identifier when the id is null. That would spread guesses into several places and leave the account incomplete for anything else that reads it. Filling the id at sign-in fixes the cause once. If the reply has no profileId, `string(reply, ...)` probably yields null, which is today's behaviour, so nothing gets worse.

The job test in `SignInJobTest` then has to prove the whole flow. After the consent dialog closes and More shows the name, it saves article 500003 through `BookmarkHelper.setBookmarked` on the current account. It waits on the completable with a bounded timeout so a hang fails rather than blocks. Then it taps the My library tab and idles until "Local club wins the winter cup" appears in the window. I am switching the test account from alice to bob ("Bob Brown"). Probably the backend replacement's fixture gives that account a profile id and saved-article data the new check relies on, and the name assertions move with it. That fixture needs a look before I rely on it.

The test should pin down that the save appears in My library without a restart, in the same session straight after sign-in. It should also keep the existing checks on the current account's `fallbackName`, the profile name and the Sign out label.